The HttpCallback implementations across the app's screens name their integer parameters inconsistently and misleadingly: reqCode, failCode, httpRspCode, errorType, errCode, optCode and rspCode all stand for the same two values. In the bill detail screen, reqCode in onFailure is really the HTTP status and failCode the server's code, while reqCode in onSuccess is the server's code. Readers can't tell which value is which. I want every callback to name these values the same accurate way, with behaviour unchanged.

In TradeRecordDetailActivity the onSuccess parameter is named reqCode and passed as the second code slot to HttpErrorHandler.showErrorLayout when the body is null, alongside HttpErrorHandler.successCode. In onFailure, reqCode is compared with successCode to pick page type 2 or 1, then reqCode and failCode are passed on with msg. The name reqCode suggests a request identifier, but it is not. In onFailure it is probably the HTTP status. WithdrawActivity suppresses its toast on a 404 in that same position, which supports that reading. The second value, and onSuccess's only int, is probably the server's own result code. I should confirm both against HttpCallback and HttpErrorHandler before settling the names.

I'm only renaming parameters, not restructuring. I'll use httpStatus and code in onFailure and code in onSuccess, and fix the comments that mention reqCode. Every argument stays in the same position, so the type 3 path, the successCode comparison that picks page type 2 when the HTTP call succeeded but the server reported failure, and the retry click handler that calls loadBillDetail all behave the same. I'm not changing HttpCallback's signature; Java doesn't bind override parameter names, so each call site can be renamed on its own.

The same naming must go into TradeWithdrawDetailActivity, WithdrawActivity, LifeMdyLoginPwActivity and the other HttpCallback users, so the vocabulary matches everywhere. In LifeMdyLoginPwActivity I'll also tidy old_et and new_et into oldPassword and newPassword. Behaviour should not move at all. A test can still pin down that a null body shows page type 3 with successCode and the server code, and that a failure whose status equals successCode shows type 2.